The Koin definition classes that build our view models refer to the DI scope, parameter holder, lambda base class, null checks and class lookups through short, unclear names. Nobody reading MainViewModelDefinition can tell what it depends on, and these helpers do not line up with the actual Koin and Kotlin runtime APIs. I want these definitions to use the real library types (Koin's Scope and ParametersHolder, the Kotlin function and reflection helpers). PreviewViewModel must still be built from the same thirteen dependencies, in the same order. The same applies to the sibling definition classes.

MainViewModelDefinition is a singleton function object. It extends p.w.c.k_2 and implements p.w.b.p_2. Its two-argument invoke casts the receiver to t.c.c.n.a and the arguments to t.c.c.k.a, and passes both to p.w.c.j_2.e with the labels "$receiver" and "it". It then constructs a PreviewViewModel from thirteen lookups of the form scope.b(p.w.c.t_2.a(X.class), null, null), each cast to the expected type. The logic is fine. The trouble is that every one of those names is unclear.

From how they are used, I can infer what they probably are. The receiver acts as a Koin Scope, and b(kclass, null, null) matches Scope.get with no qualifier and no parameters. The second argument is the ParametersHolder. The e calls behave like Intrinsics.checkNotNullParameter. The t_2.a calls turn a Java class into a KClass the way Reflection.getOrCreateKotlinClass does. The base class and interface fit Kotlin's Lambda and Function2. I plan to replace each unclear reference with its real counterpart: org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.internal.Lambda<Object>, kotlin.jvm.functions.Function2<Object, Object, Object>, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get.

I will write these as fully qualified names in place rather than adding imports. The file already imports a long list of app types, so inline names avoid any chance of a simple-name clash and keep the edit mechanical. That makes it easy to apply identically across the sibling definitions. I also considered rewriting the definitions as idiomatic Kotlin module DSL, but that is a much larger change in behaviour and structure than this needs. Here I only want the same object graph, resolved through the real API.

Several things have to stay exactly as they are. The thirteen arguments keep their order and casts, because the order must match the PreviewViewModel constructor. A wrong type coming back from the scope still surfaces as a ClassCastException. The qualifier and parameter slots stay null, so resolution is unqualified and passes no parameters. The null-check labels stay "$receiver" and "it". params is still only null-checked and never read. invoke keeps its Object-typed signature, which lines up with Function2<Object, Object, Object>. One thing still needs a look: what the no-argument constructor passes to its superclass. Lambda expects an arity, and whatever the current super call passes must still compile against Lambda and probably needs to be 2.

The same rewrite is needed in the other definition classes that share this shape. These include SubscriptionViewModelDefinition, ProfileViewModelDefinition, ApiRepositoryDefinition, ApplyWallpaperDefinition and SearchViewModelDefinition, and probably more. Each keeps its own constructor call and argument order. After that, I should search the project for any remaining references to the p.w.c, p.w.b and t.c.c names. If module registration code still mixes those with the real Koin types, the factories will not match what the scope expects. The build also needs Koin core and the Kotlin stdlib available at a version where ParametersHolder and these Scope.get and Intrinsics signatures exist. I will confirm that in the dependency setup.

For tests, I would start a Koin context with stub bindings for all thirteen dependencies. Then I would resolve PreviewViewModel through this definition and assert that a non-null instance comes back and that each stub reaches the right constructor slot. A second case should leave one binding out and check that resolution fails rather than passing null. A third should call invoke with a null receiver and assert the null-parameter failure names "$receiver". Smaller resolve tests for the sibling definitions would guard against an order slip in their rewrites too.